Across the app, the event bus is referenced as de.greenrobot.event.EventBus_2. That name is unclear and does not match the standard greenrobot EventBus class. Activities, models and tasks should all import and use the library's standard EventBus class, so the project builds and runs against the normal library.

SpeakActivity imports de.greenrobot.event.EventBus_2 and calls EventBus_2.getDefault().register(this) in onCreate. The same class name appears in many other activities, models and AsyncTasks. They all either register on it or post EventBase objects to it, for flags such as "ATTDETAIL", "GETUSERINFO_SUCCESS" and "FLAG_CHATSENDPIC". It is unclear why the class carries that suffix. Code that uses the standard de.greenrobot.event.EventBus name fits the library as it is normally distributed.

The fix is a plain rename of the import and of each getDefault() call site. Registration and post calls stay the same. The rename has to cover every file at once. If one file still used EventBus_2 while others used EventBus, the posters and subscribers would be on different bus singletons, and events would silently never arrive. So I need to search the whole project for any remaining EventBus_2 references, including unregister calls. I also need to check the build dependency so the standard class is what gets resolved. A test should confirm that an event posted by a task, such as LoadHeadImgTask, still reaches a registered activity's onEventMainThread.